When the app caches icons for installed apps, it casts each icon to a bitmap drawable. If an app's icon is something else, such as the system default icon or an adaptive icon, nothing is stored. Every launcher app should get a stored icon, and tests should cover the non-bitmap case.

The cache code in ProviderHelper stores an icon by casting getActivityIcon to BitmapDrawable. Any other drawable throws, and the catch puts a null Image. MainShortcuts already has an inline fallback that draws the default icon onto a Canvas. I am moving that logic into a shared ProviderHelper.toBitmap, which both ProviderHelper icon writes and MainShortcuts will use. That way every drawable type goes through the same path. This is better than adding a second cast or keeping two copies of the drawing code.

The test helper addLauncherActivity currently only adds a ResolveInfo. That means getActivityIcon probably cannot find the component, which never exercises the default-icon path. I am also registering the ComponentName with addActivityIfNotPresent, so the icon comes back as the host's default, non-bitmap drawable. Tests should assert that the stored width equals defaultIconWidth() for sync, restore, reset and the default-app chooser. Tests that set an explicit bitmap via addActivityIcon now need reworking.